Every design page repeats the same anonymous listener for the unsaved-changes close prompt: don't save, save, show diff, cancel. These copies are easy to let drift apart. The FTS design page's handling should live in one named, reusable place, and its behaviour should stay exactly as it is.

Right now FtsDesignPage builds an anonymous OptionsDialog.Listener inside its close prompt. Result 0 closes the page. Result 1 calls apply(false), then commitLocalChanges(), then pageContainer.closePage(true). Result 2 calls showDiff(). Every result, cancel included, then calls saveAskBeforeClosingValue(eventEngine, options). The View, TransactionListener and Service pages carry near-identical copies. ScreenDesignPage differs: it calls apply(true) and does not close the page itself. So a blind shared base would be wrong, and I am giving this page its own named class, UnsavedChangesCallback, built from the page and the options.

The callback needs access to pageContainer, eventEngine, apply, commitLocalChanges and showDiff from outside the anonymous scope. Their visibility probably needs a look, and an import may be required if the class lives in another package. A test should pin the result-to-action mapping, the order inside the save branch, and that the preference is saved for every result, cancel included.